The storage preference setup in the HDR background service uses snake_case local variable names, such as the one holding the camera storage key, which clash with Java's usual camelCase style. Rename these locals to short camelCase names for readability and consistency. Behaviour must stay exactly the same.

In the HDR service, the handler reads four preferences from the default SharedPreferences: the camera storage location (default "Default"), whether to append DCIM (default "on"), the mediastore setting (default "off") and the SAF setting (default "off"). It then passes all but the mediastore setting to StorageUtils.initStorage. The locals are named pref_camera_storage_key, pref_append_dcim and pref_saf. These echo the preference keys in snake_case and read awkwardly next to camelCase names like dateTaken and yuvByteArray. I am renaming them to storage, appendDcim and saf, which is enough to show what each value means.

This is purely a rename. The key strings, the defaults, the order of arguments to initStorage, and the bare mediastore getString call whose result is discarded all stay as they are. The variables are local, so nothing outside this method can depend on their names. There is no behaviour change, so no new test is needed. A compile check, plus confirming the arguments still reach initStorage in the same order, is enough.